The SDK currently reaches its shared runtime state through several differently named framework entry points, and the modules disagree on which one to use. The framework is being consolidated onto one core accessor, with matching renames of the module name field and the request manager's dispatch method. The share module still uses the old names, so it has to move over to build and behave consistently with the pay and message-box modules. Separately, calling captureScreen when a capture holder is registered but holds no actual capturer should log the usual "not registered" error and return, not fail further on.

The share module talks to the framework in a few places. The constructor sets this.moduleName to "share". Both image-share branches build a ShareImageRequest and hand it to RequestManager.getInstance().send(request). saveBitmapToFile and downloadToCache get their cache directory from YSDKSystem.getInstance().getApplicationContext().getCacheDir(). The share panel is built with YSDKSystem.getInstance().getActivity(). The other modules moving alongside this one show the same naming split. QQShareSender, SpObjectStore, TipsView and ForcePopView use YSDKSystem, MsgBoxView uses SdkEnvironment, and PayModule uses SdkSystem. All of them are moving to SdkCore with getContext() and getActivity(). PayModule also switches from moduleName to name, so BaseModule probably exposes only name after this.

I'm not adding a compatibility alias for YSDKSystem or keeping send next to submit. Three names for one concept is exactly the drift this cleanup removes, and an alias would let the next module slip back to it. In ShareModule I replace the framework calls one for one: name, submit, and SdkCore.getInstance().getContext() or getActivity(). One point needs a look. The old calls asked for getApplicationContext(), and the new accessor is getContext(). For getCacheDir() this should not matter, because an activity and its application share the same cache directory. Still, I want to confirm what SdkCore.getContext() returns, since MsgBoxView will also build a Toast from it. I also need to scan the rest of the file for any YSDKSystem reference or import I haven't touched yet.

The behaviour change is in captureScreen. Today it bails out only when this.screenCapturer is null. The holder can exist while its getCapturer() returns null, for example when the host game set up the holder but never registered a real capturer. In that case execution continues into the capture path and probably fails later with a less helpful error. I'm widening the guard so that a null inner capturer takes the same branch. That branch logs the existing YSDK_SHARE "not registered" message and returns early. Nothing in the success path changes.

Tests should check three things. First, captureScreen with a null holder and with a holder whose getCapturer() is null both log the error and return without throwing. Second, saveBitmapToFile and downloadToCache write into the cache directory of the context that SdkCore supplies. Third, both share branches dispatch their ShareImageRequest through RequestManager.submit. A compile check across the modules that still import the old accessor classes or StringUtils would catch any caller that was missed.